MemberSpecifiedRewardQuery, along with the other query classes in this package, is still written against an older operation contract. It overrides methods with the unclear names a(), b() and c(), and it uses apollo.adapter.DataAdapter and apollo.json.JsonWriter2. None of these line up with the com.apollographql.apollo.api Query interface the project now builds against, so the query cannot be compiled or executed through the current Apollo client. The query should fully implement that standard interface, with its operation document, id, name and variable serialization behaving exactly as they do today.

The class currently returns its GraphQL document from b() and its response adapter from a(), typed as DataAdapter<Data>. It writes the non-null input variable in c(writer, customScalarAdapters) by calling writer.name("input") and then handing the whole input object to an object adapter. The Apollo Query interface expects different members instead: document(), adapter() returning Adapter<Data>, serializeVariables(writer, customScalarAdapters, withDefaultValues) with a json JsonWriter, and rootField(). Because the old names don't match, none of these overrides satisfy the interface.

The fix is to rename the overrides and keep their bodies. The document string must stay byte-for-byte identical, because id() returns a fixed hash that probably has to keep matching it. Rather than rewriting every parameter type, I'll import com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2, which keeps the method signatures readable and the churn small. A wildcard import of com.apollographql.apollo.api brings in Adapter, CompiledField and ObjectType. For rootField() I'll build a minimal CompiledField named "data" over an ObjectType "Query". That does the job for this operation even though it carries no selection detail. I can ignore withDefaultValues here: the only variable is required and has no default, so it is always written.

The same migration has to be applied to the sibling queries (CarParkDetailQuery, CarParkListQuery, MallSimpleDetailQuery, CampaignDetailStatusQuery). Their response and input adapters still need a look to confirm they implement Adapter, so that obj() resolves. Tests should pin down four things: serializeVariables writes exactly one "input" key, document() is unchanged, id() and name() are unchanged, and adapter() parses a response containing reward.memberSpecifiedRewardInfo.tagId.